The task interface and the shared helpers have names that say the wrong thing. Each task class names its interface overrides differently. This class calls its per-tick entry point "execute" and its completion check "meetsLevelRequirement". Others use names like "isBreakEnabled", "isQuestStarted" or "getState" for the same slots. The banking helper class, the item-ID tables ("requiredGear", "energyRestoreItems") and the walking helper are also named after how they were first used rather than what they are. I want consistent, descriptive names across every task, so readers can tell what each call does and new tasks can follow one convention.

In this class the runner drives everything from one overridden method, currently called execute. It wraps runMainLoop in a try/catch and returns an int. The other override, meetsLevelRequirement, returns true once the Agility level reaches intConstants[2]. The scheduler treats that as "this task is done", so the name describes the mechanism and not the meaning. The int return is probably the loop delay the scheduler waits before the next call. I'll confirm that in the interface before naming it getDelay. The completion check becomes isFinished. Its body, the level comparison, stays exactly as it is.

The root problem is that the ScriptTask interface slots have been named per-implementor. AgilityTrainer uses isBreakEnabled for what becomes isPaused. PorcineQuestBot uses isQuestStarted and getState for what become isFinished and getDelay. Renaming in one class alone would not compile, because the @Override annotations have to match the interface. So the interface and every implementor have to move together. I'd rather fix the interface names once than add aliases or default methods that forward to the old names. Forwarding would leave two vocabularies alive, and there are no outside callers that need the old names.

The helper classes have the same issue. BankRoutes holds walkToBank, openNearestBank, withdrawItem, withdrawNoted and withdrawAll. Those are bank actions, not routes, so the class becomes BankActions with the same method names and signatures. The lookup tables are worse. "requiredGear" here is checked in the two gear-readiness conditions and withdrawn noted in both level branches. It is really the games necklace ID set, so it becomes ItemIds.gamesNecklaces. "energyRestoreItems" gates drinking when run energy drops below intConstants[40] and becomes ItemIds.runEnergyItems. In PorcineQuestBot, "wearableItems" is really ringsOfWealth and "staminaPotions" moves to ItemIds as well. The main risk is that the renamed arrays must hold exactly the same IDs as before. If any grouping was split or merged during the move, withdrawNoted or the contains checks would quietly change behaviour. I need to diff the array contents, not just the names.

AutoActions.walkAcrossArea is only used here to walk to ledgePoint when the player is outside all three areas. The name suggests area traversal, when it simply walks to a point. Renaming it to walkTo fits, but every other call site in the project still needs a look before the old name goes away.

The string and integer tables (stringTable, intConstants) are left alone. Their indices and values must not shift, because every status message and threshold in this file, and most item IDs, are read through them. This rename touches identifiers only, never those lookups. BankSeeder also has some unused WorldPoint, WorldArea and label fields dropped alongside. That is independent cleanup and shouldn't interact with this class.

For verification, the strongest check is that the project compiles with every ScriptTask override resolving to the new interface methods, and that nothing still references BankRoutes or the old LookupTables names. A test should pin down that isFinished flips at the same Agility level as before. It should also check that the new ItemIds arrays equal the old tables element for element, and that getDelay still swallows exceptions from runMainLoop and returns the scheduler's expected delay value.